The card binding exposes its three text views and three line views under generic names (mustReadTextView, winTextView, infoTextView, firstView, secondView, thirdView). Code that works with this timeline-style card expects names matching the views' purpose, such as eventText, eventTime, lineTop and timeLine, so it cannot refer to them. The public fields should carry those names and keep binding the same views.

CardBinding's constructor takes three AppCompatTextViews, then a backgroundView that it does not keep, then three Views, and stores each in a field with the same name as its parameter. The field names say nothing about the views, and code written against eventDummyTextText, eventText, eventTime, lineBottom, lineTop and timeLine does not compile. Other binding classes such as BaseCardBinding, CardItemBaseBinding and SelectItemBaseBinding get the same kind of rename, so I am matching that approach here.

I will rename only the public fields and leave the constructor's parameter names and order alone. Callers pass arguments by position, so their call sites keep working, and this stays a small change. The risk is order: the three text views share a type and so do the three Views, so a wrong mapping still compiles. mustReadTextView must go to eventDummyTextText, winTextView to eventText, infoTextView to eventTime, firstView to lineBottom, secondView to lineTop, and thirdView to timeLine. The class comment says each field takes the same-named parameter, which stops being true, so it needs rewording. Any remaining uses of the old field names still need a look. A test should bind the layout and check that each renamed field holds the view with the matching id.